Saving from the feather/blur screen can hang when the save fails for a reason other than memory. For example, if something that is not a writable file already sits at the target path under DCIM/Pic Editing, the save keeps retrying at smaller and smaller sizes without end. The progress dialog never closes and the user is stuck. Retrying at a smaller size should only happen when the image is too large for memory. Any other failure should end the save and close the dialog. The "can't create directory" case should also close the dialog and show its message properly.

Right now savePNGImage and saveJPGImage load the source at size d1, apply the blur and compress to a FileOutputStream. They set showDialog to true only after the write finishes. They catch OutOfMemoryError, and the Throwable catch is empty. The finally block recurses with (int)(d1 * 0.9f) whenever rflag3 is false and showDialog is still false. That check means "the save did not succeed", not "the save ran out of memory". So any failure triggers another attempt at 90% of the size.

That explains the hang. Suppose a directory exists where Photo_Crop.png should go. Then new FileOutputStream throws at every size, and shrinking the bitmap never helps. The Throwable catch swallows the error silently, and the finally block keeps recursing. The save never ends cleanly and the progress dialog stays up. Shrinking is only a sensible answer to OutOfMemoryError, so the retry should depend on that specific failure.

I'll keep a local outOfMemory flag in each method, false by default and set to true only in the OutOfMemoryError catch. The retry condition then requires it along with !rflag3 && !showDialog. I considered catching IOException separately and returning early. The retry lives in finally and already depends on flags, though, so adding one more flag keeps the control flow as it is and reads clearly. I'll also print the stack trace in the Throwable catch, so failures like this leave a trace instead of disappearing.

While I'm here, the stream handling has a leak. fos.close() runs only when compress and flush succeed. If compress throws, or runs out of memory part-way, the stream stays open, and the next smaller attempt opens the same path again. I'll wrap the stream in try-with-resources in both methods so it closes on every path. showDialog still gets set only after the block completes, and in the JPG path bmpWithBorder.recycle() still runs only on success.

The directory branch also needs fixing. When the Pic Editing folder can't be created, the code logs a message and calls Toast.makeText directly, but never dismisses ringProgressDialog. The success branch does dismiss it, so the dialog hangs on this path too. This code probably runs on a worker thread, since it sits alongside the progress dialog. I'll post the toast through runOnUiThread and dismiss the dialog in that branch as well. The class comment currently says the size shrinks when "a save fails"; I'll update it to say "runs out of memory".

For the test, I want a Robolectric case in the edit tests. It opens the eraser, taps done, builds FeatherActivity from the resulting intent, and creates a directory at DCIM/Pic Editing/Photo_Crop.png. It then taps save_image_btn and waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that no next activity was started. This pins down two things: a non-memory failure ends the save instead of looping, and the failed save does not move on to the share screen. I'm not going to test the out-of-memory retry path here, because forcing OutOfMemoryError reliably in a test would be fragile.